On the account tab, several menu entries do nothing when tapped: notification preferences, returns, credits and the address book. The app already has a notification preferences screen and an in-app web view that could show these pages. Logging out is also broken: the tab keeps showing the logout button until the tab is started again, so the tab looks signed in when it is not. Each of these entries should open its destination, and after a logout the tab should return to its signed-out form straight away, with orders leading to the login.

Today the fragment observes the view model's state and events in onViewCreated. Each state just replaces viewState. All menu building happens in onStart. That code reads keySource.isEnabled(), fetches the user info when someone is signed in, and builds the items with a login or logout button. The navigate function handles the wish list, the login, the orders and the impressum. Every other navigation falls into the else branch and is ignored. So ToNotifications, ToReturns, ToCredits and ToMyAddressBookOverview reach the fragment and vanish.

The logout problem comes from timing. The button type is chosen only in onStart. A logout changes the session while the fragment is already started, so nothing rebuilds the menu. The LogoutButton stays on screen even though keySource no longer reports a session. I will move the body of onStart into its own buildMenu function, which onStart calls. The state observer will also call it when the incoming state still carries a LogoutButton but keySource.isEnabled() is false. That condition stops the call from repeating: the rebuild chooses the login button, so the next state no longer matches. This is worth confirming against what buildMenu hands to the view model. Because the session is gone, buildMenu will not launch fetchUserInfo, which is what I want. An alternative would be to react to a dedicated logout event, but the state already carries the button type. Comparing it with the session covers any path that clears the session, not only the logout tap.

For navigation, the notification preferences live in the main graph, so I will navigate to them by their "notificationPreferences" route. The returns, credits and address book pages belong to the web shop and should open in the in-app web view. A small openWebPage helper will navigate to R.id.webViewFragment with a bundle holding "url" and "title". The title is resolved from a string resource: my_telmetix_tab_my_returns, my_telmetix_tab_my_credits or my_addressbook_title. ToReturns and ToCredits carry a url, while ToMyAddressBookOverview carries urlString, so each branch reads its own field. The web view fragment probably expects exactly these argument names, which I still need to check. I also need bundleOf imported. The class comment should be updated to list the new destinations and the logout behaviour. The note that the energy links and credits wait for their availability check stays as it is.

The remaining entries still fall to else, and the impressum still opens in the browser. Credits can now be navigated to, but whether the menu actually shows them still depends on that availability check.

A Robolectric test against a test shop server should cover two flows. In the first, tapping NOTIFICATIONS lands on notificationPreferencesFragment. After popping back, tapping MY_RETURNS lands on webViewFragment with an https url ending in the returns path and the returns title. In the second, after logging out, the tab shows its signed-out form, and tapping orders leads to the login.